In the graft editor, cancelling a tool such as the shape tool does not behave like a cancel. Instead of closing the panel without applying, it goes through the panel's show path again. Cancel should close the panel unapplied so the controller's snapshot can be restored. For the shape tool, that means the layer comes back whole, while applying still cuts it to the shape.

Today `BlendController.show(callback)` does two jobs. It is the override the cancel button reaches through showDefault, and it is also the internal routine that wires `animStateCallback`, where state 0 fires at animation start and 1 at the end, and runs the panel's show animation. The animated branch's `onAnimationEnd` and the non-animated `else` branch both call `show(onShowCallback)` directly. So a cancel lands in the panel-showing code instead of a close-without-applying path, and controllers have nothing sensible to put their snapshot back around.

I'll move the animation logic into a private `showPanel` and make the override a single delegation to `applyState(callback)`, which I expect to close the panel without applying. I still need to confirm that against the rest of the class. I'm not adding a mode flag to `show`, because splitting the two meanings is clearer. Both internal call sites have to switch to `showPanel`. If either keeps calling `show`, it would route through `applyState` and probably never show the panel.

Each controller's snapshot restore should still be checked, since the doc comment allows it either before or after this call. A Robolectric test should put a yellow layer over cyan, pick a downloaded half-opaque shape, and then check composite pixels. After applying, the transparent half should show cyan. After cancelling, the layer should be yellow everywhere.